Across the activities, view lookups cast each findViewById result explicitly to CircleImageView, TextView, LinearLayout and so on. Those casts are redundant noise that linting flags and that clutters the binding code. The bindings should read cleanly, with unchanged behaviour.

In Chat.bindViews, each field (avatar, title, messagesLayout, sendButton, messageInput, receiverSpinner) is assigned through an explicit cast of findViewById's return value. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from when the method returned a plain View. The same pattern shows up in SignUpLite, Mensajes, Message, SignUpResult, ShareMyCode and Registro, including the Dialog.findViewById calls. So this is a sweep across activities, not a fix local to Chat.

I'm dropping the casts and leaving the field types and resource ids as they are. The assignment target then drives inference, and a mismatched layout fails the same way it did before. A wrong id still gives a ClassCastException at runtime, and a missing id still gives null. Runtime behaviour stays identical, so a successful compile and the existing screens opening and binding as before are enough to pin this down.